A push notification whose deep-link path has too few segments (for example a bare or empty path) crashes the app before any handling happens. A gallery push missing its second segment fails too. Such malformed pushes should be ignored cleanly, with push state cleared and no attempt to open news detail with an empty id.

Today the receiver splits the path on "/" and logs splitted[1] before checking anything. A path with no slash-separated id yields an array of at most one element, so that log line throws ArrayIndexOutOfBoundsException. The guard that follows, splitted.length >= 1, still passes a one-element array and protects nothing. A gallery push apparently reads two segments, so it needs three elements: the empty leading one, then two ids. Other types need two. I'll log the raw path and make the guard depend on the type. When it fails, I'll call resetPushValues rather than leave stale values behind, matching the existing else branch for a missing path.

Further down, when the current activity is NewsDetailActivity, openFromPush is called unconditionally. After a reset the news id is probably empty, so I'll only call it when getNewsId() is not "". This assumes getNewsId() returns "" after a reset, which still needs checking in ActivityManager. NGPushActionCallbacks repeats the same logic and needs the identical fix. Tests should cover "/", an empty-id path, "/123" for news, and gallery with one versus two segments.